Several names in the video player code say something other than what the code does, which makes it slow and risky to work on. In the JW player activity, the field holding the PlayerHelper is called adManager, and the error listener is called JWErrorListener2 even though it replays the current video. The listener called JWSetupCompleteListener only hears setup failures. In the base player activity, showCastTooltip actually toggles fullscreen, and the shared toolbar field is called toolbar2. Please rename these so they describe their behaviour. Nothing the user sees should change.

The JW player activity keeps its PlayerHelper in a field named adManager. setupJwPlayer creates it, calls setup with the video URLs and ad tags, and uses whether it was null to decide if this is the first setup and listeners must be added. onDestroy stops it. The name suggests an ad-only object, but it drives the whole player, so playerHelper fits. The field of type c_2 is called appComponent. That type name is unclear to me, but from how it is used it probably holds the ad fragment, so I will call it adFragment. I still need to check every use of it before settling on that name.

The listener names are the worst offenders. JWErrorListener2 replays the current video on a player error, so I will call it JWReplayOnErrorListener. JWSetupCompleteListener is registered through addOnSetupErrorListener and its own doc says it only handles a failed setup, so JWSetupErrorListener is honest. Both classes move to match the new names, and addPlayerListeners needs updating. In BaseVideoPlayerActivity, showCastTooltip has nothing to do with casting: it flips isFullscreen, hides or shows the toolbar, and changes orientation, and the fullscreen button calls it. toggleFullscreen says what it does. The toolbar field toolbar2 becomes videoToolbar.

I am renaming in place and leaving the behaviour alone. Wrapping the old names or adding aliases would leave the misleading names alive. Because toolbar2 is package-visible and written from several places, every writer has to change together: both activities' toolbar setup, the orientation listener's three branches, and the test that reads the title. The orientation listener also has a comment that mentions showCastTooltip, and that needs updating. Since toggleFullscreen is public, other callers may exist, so I still need to search the project for them.

There is nothing new to test. The existing tests that check the toolbar title after playback and after switching videos should pass unchanged once they read videoToolbar. The important thing to keep is the firstSetup check in setupJwPlayer, so listeners are still added only once, and that null check now reads playerHelper.